In the library collection list screen, the pull-to-refresh / load-more indicator keeps spinning in two cases: when the last page has loaded and the list holds every item, and when there is no network. The spinner should stop in both cases, so the screen doesn't look stuck.

When the data callback sees that pageList.size() equals bean.getData().getTotalCount(), it calls footerView.showNoMoreData() and does nothing else. When the network check fails, the else branch hides mLoading and shows mMuliti with the network-loss view and the "重新加载" button. Neither path tells mSpringView to finish its refresh or load animation, so the header or footer stays in its loading state. Elsewhere the spring view is probably finished by a call to its E() method, which I take to be its stop-refresh call, although the name is unclear. I'll check that it behaves that way before relying on it.

The fix is to call mSpringView.E() in both paths. In the no-more-data branch the call goes right after showNoMoreData(). In the offline branch it goes first, before the error view is shown. Stopping the spinner in these two spots is simpler than adding a single cleanup call after the request, because the request finishes asynchronously. I should also check whether the other branches of the callback, such as the empty-list case that hides the button and the failure case, already finish the spring view. I'll leave them unchanged here. A test should pull to refresh while offline, and load more until the total count is reached, and confirm in both cases that the indicator stops.